The class `CookieInterceptor` is named as if it were an OkHttp interceptor, but it is a `CookieJar` that keeps cookies in memory. Someone reading the Retrofit client setup could mistake it for part of the interceptor chain. The name should say what the class actually is, and the client's behaviour should not change.

Right now the nested `CookieInterceptor` implements `CookieJar` and keeps cookies in a `ConcurrentHashMap` keyed by string. `RetrofitClientBehaviour` holds an instance of it in a field called `cookieInterceptor` and passes that to `.cookieJar(...)`, right next to a real `Interceptor` named `headerInterceptor` that goes to `.addInterceptor(...)`. Because both are called "interceptor", the two look like the same kind of thing when they are not. I'm renaming the class to `MemoryCookieJar` and the field to `cookieJar`, so the names show the type and the fact that storage lives only in memory. Nothing else changes.

I'm only renaming, not changing the storage or the builder calls. The class is declared as a nested class, not locally inside a function body, so code outside that scope can refer to it. Beyond that scope, I still need to search for any other references to `CookieInterceptor` or `cookieInterceptor` and update them. No behaviour changes, so I don't need a new test. The existing requests should still send back cookies saved from earlier responses.